The camera device's public check `isPlaying()` is misleadingly named. It does not report whether live video is currently on screen; it reports whether the session is in recorded-timeline playback (it returns the session's `isPaused()` state). Callers in the live-view screens read as if they were asking "is video playing", which makes the play-end message, the message-1 dispatch on session state changes, and the release-on-exit logic hard to follow. The check should be exposed as `isPlayback()` so the code reads as what it means, with no change in behaviour.

Right now `CameraDevice.isPlaying()` returns `this.session.isPaused()` whenever a session exists. In `LiveView` it gates several things. It decides whether `play_end` is shown for timeline devices. In the session-state handler (the close case, case 6 and the default branch) it decides, together with `getState() >= 3`, whether message 1 goes out before message 6 or 7. On teardown of a timeline device it decides whether `device.release()` is called. Nearby comments say "while the device is playing", but the value really comes from the session's paused flag. A reader has to look inside the method to learn that it signals playback mode, not "video is moving".

I want a pure rename to `isPlayback()` and not a change in what the method computes. Every caller already relies on the current value. Flipping or recomputing it would change when message 1 is sent and when `release()` runs, and that is not the goal. I leave the branch where the session is null as it is. The `timeline == 1` guards and the `getState() >= 3` comparisons stay exactly as they are, so only the name at each call site changes.

The rename touches every caller. That includes `LiveView`, `LiveViewNew` (the play-end check, the touch handler that gates `floatingView3.onceClick`, the state cases and the release path) and `CameraStandInTest`, plus probably other files. The compiler will catch any direct call I miss. I still need to look for any reflective or string-based use of the old name. The existing test asserts that the check is false after `release()`, and it should keep pinning exactly that under the new name so the rename is shown not to alter the result.